The text message row in the chat list looks up its call icons and sets view visibility through bare integers, such as 2130838338 for a drawable and 8 or 0 for visibility. These numbers only mean something for one particular build of the resource table. Once resources are added or renamed they can point at the wrong drawable or at nothing, and nobody reading the code can tell which icon or state is meant. The row should keep showing exactly the same voice and video call icons and the same visibility states as now, expressed in a form that survives resource changes.

Today the row's getView path branches on message.getIndex(). Index 3 uses the left layout and every other index uses the right one. Within either side, a type 1 message picks an end drawable from its time value (-1, -2, -3 or -4) through r.getDrawable with a hardcoded resource id. It scales that drawable to two thirds of its minimum size with integer division and attaches it with setCompoundDrawables. Each visibility call passes 0, 4 or 8 directly. The behaviour is correct for the current build. The problem is that resource ids are assigned when resources are compiled, so 2130838335 through 2130838338 only map to the right icons while the drawable set stays exactly as it is.

The fix is to refer to each drawable by its generated R.drawable field and each visibility by its View constant. The four ids are consecutive and sort the same way as the names voip_videocall, voip_videocall_to, voip_voicecall and voip_voicecall_to, so the mapping is: -1 to voip_voicecall_to, -2 to voip_voicecall, -3 to voip_videocall and -4 to voip_videocall_to. I have to apply it identically in the left branch (tvOtherMessage) and the right branch (tvMessage). Swapping any pair there would quietly show a voice icon on a video call, and that is the main risk in this work. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The one INVISIBLE call, on ivOtherAvatar in the right branch, must stay INVISIBLE so the avatar keeps its space.

I could pull the repeated scale-and-attach block into a helper, since it appears eight times. I'm not doing that here. The goal is a pure rename with no behaviour change, and a mechanical substitution is easier to check against the numbers line by line. The scaling, the else branch that clears the drawable, and the index 0, 1 and 2 handling of pbSending and ivFailed all stay as they are.

This file needs an import of com.evtaria.R. View is probably already imported because convertView is a View, but I'll check. The same cleanup is needed in the sibling classes. BaseViewProvider also uses a raw id for the default contact avatar and raw visibility values for tvTime. The preview popup listener uses raw ids for its layout, views and animation style, and -1 and 17 for MATCH_PARENT and CENTER. I also want to look at the click handling in BaseViewProvider for negative time values. The -1/-2 versus other split there should probably dispatch to voice and video call handlers on GZChatActivity, which then need to exist under those names.

For edge cases, time values other than -1 to -4 must still clear the end drawable. An index other than 0, 1 or 2 on the right side must still leave both the sending and failed indicators hidden, because they are set to GONE before the index checks. The names must resolve in the project's R class, or the build fails. That is better than a stale number failing at runtime.

A test should render a type 1 message for each time value -1 to -4 on both the index 3 layout and a right-side index. It should then assert which drawable resource ends up on the text view and that its bounds are two thirds of the minimum size. It should also assert the visibility of ll_left, ll_right, ivOtherAvatar, mine_portrait, pbSending and ivFailed for indices 0, 1, 2 and 3, including INVISIBLE for the other avatar on the right side.